The thrown-block code in the black box item is hard to read. It uses terse names like `b` and `fbe`, redundant casts such as the `EntityType` cast on the primed-block entity and `(PlayerEntity) null` on the sound call, and a long double literal for the 0.4 spawn offset. The neighbouring explosive classes have the same problems. I want this code tidied so it is easier to maintain and matches the rest of the mod. Behaviour must not change at all: the same spawn position, fuse, throw parameters and sound.

When the black box is used on the server, it takes the off-hand item and looks up its block. If that block is anything other than `Blocks.field_150350_a`, it builds an `EntityPrimedBlock` and positions it 0.4 below eye height. It then sets the igniter and block state, throws it with 2.5F and 3.0F, sets a fuse of 40, spawns it and plays the sound at 1.0F volume and 0.75F pitch. The logic is fine. The noise is in the presentation. The locals are called `b` and `fbe`. The entity type is cast to `EntityType<EntityPrimedBlock>`. The null player is cast to `PlayerEntity`. The eye height gets an explicit `(double)`, and the offset is written as 0.4000000059604645D.

I'll rename the locals to `block` and `primedBlock`, the name the explosive base class already uses for the same kind of entity. Dropping the `EntityType` cast relies on `XEntities.ENTITY_PRIMED_BLOCK.get()` already being typed as `EntityType<EntityPrimedBlock>`. That probably holds, but I'll check the registry declaration, because otherwise the constructor call won't compile. Once the cast is gone, the `EntityType` import in this file should be unused. I still need to confirm nothing else in the file refers to it before deleting the import. The bare `null` on the sound call should still resolve to the same overload, since only one candidate should fit. The compiler will tell me if that's wrong.

The offset needs care. I considered writing plain `0.4D`, which reads best, but it shifts the spawn point by a tiny amount. Writing `0.4F` keeps the result exact. The float 0.4 widened to double is exactly the double that the literal 0.4000000059604645D denotes. The eye-height float gets promoted when added to the double y coordinate, so the explicit `(double)` cast changes nothing either. This way the rewrite stays purely cosmetic.

The other explosive classes get the same treatment: clearer local names, no redundant null casts or `(int)` and `(short)` casts on property reads and fuses, and the literal 2 instead of `6 - 4`. A test should pin down that a thrown block still spawns at the same position with fuse 40 and the same throw parameters. It should also check that non-players and players in the state where `func_184812_l_()` is true still consume nothing.